The license profile's public surface has been reworked. Partner values are now exposed through accessor methods, and the cluster list has a new name. This formatter still uses the old property-style members and the old cluster call, so it no longer compiles against the profile. Update it to the current API without changing how provinces are built, filtered or matched to a user's state.

Today `getProvinces` builds each province code by prefixing the partner's default custom value to the lowercased region code. It then filters by scope. CURRENT_CLUSTER keeps codes in the partner's allowed countries, and ALL_CLUSTERS keeps codes found anywhere in the flattened cluster lists. `findStateName` strips that same prefix before comparing against the user's state code, ignoring case. Every one of these reads uses members the profile no longer offers in that form. Elsewhere callers are moving from `current()` to `current`, from property access to getters such as `getCode()`, and from lookup helpers to `findByCode`. Here that means `getDefaultCustom()`, `getAllowedCountries()` and the `licenseGroups` collection in place of `getClusters()`.

I'm keeping this a straight mechanical swap with no new helper and no cached prefix, so behaviour stays identical. One point to check is that `licenseGroups` is still a collection of code collections, so `flatten().toSet()` works unchanged. Another is that `getDefaultCustom()` returns the same string the old property did, since both building and stripping the prefix depend on it matching exactly. A test should pin down three things for a sample region: that province codes carry the prefix, that each scope filters as before, and that `findStateName` still resolves a bare state code to its display name, falling back to the raw code when nothing matches.